The contact-number click listener no longer compiles against the phone screens. The contacts chooser it serves now goes by a different name and exposes its adapter's host, view model and items differently. The add-call and transfer screens also offer different call actions than the ones the listener invokes. Picking a contact's number needs to route correctly again, with no change in behaviour. An open add-call screen gets the number first, then an open transfer screen. If neither is open, a new call is placed.

Today NumberChooserClickListener holds a NumberChooseFragment.ContactsAdapter and a NumberChooseFragment.ContactItem. It reads the fragment through host.fragment and gets the view model with fragment.getViewModelOf(). It decides whether a tab or search is active from vm.getTabLiveData(). It then calls dialNumber and transferToNumber on the view models of SipAddCallFragment and SipCallTransferFragment. The surrounding screens now use other names and accessors, which is why this listener breaks. Neighbouring code is moving toward Kotlin property access in the same way, for example viewModel and lifecycle.currentState in the voicemail task.

I am retargeting the listener to ContactsFragment.ContactsAdapter and ContactsFragment.ContactItem. The host fragment becomes host.contactsFragment, and the view model comes from ContactsFragment.getViewModelOf(fragment). The telemetry flag is derived from vm.searchKey being non-empty. I need to confirm that searchKey means the same thing the old tab value did, because the flag passed to ZRCPhoneCallInPhoneKeyboardContactsList would otherwise drift. The primary number becomes a property read. The routing calls become callViewModel.addCall and callViewModel.transferCall. I keep everything else as it is: the rapid-click guard, dismissing before routing, and the add-call then transfer then DialController.callNumber order.

One edge case is that the fragment is dismissed before getFragment lookups still run through it. The lookup helper has to keep working on a dismissed fragment. A test should cover three cases. With an add-call screen open, only addCall receives the number. With only a transfer screen open, transferCall receives it. With neither open, DialController.callNumber is used. The telemetry flag should also be checked with both an empty and a non-empty search key.